The guest confirmation form in the external visit multi-confirmation screen misbehaves in a few places. When a guest's saved language is 3 or 4 but the language list offers fewer rows, opening the form crashes. It should fall back to the first language instead. When the complete name or company fails validation, the field turns red but the last value is kept and can still be submitted. Emptying the email field leaves the old email in place and stops the next edit from being handled as a fresh entry. Invalid or cleared input should never linger as if it were valid.

When the form fills in from guestAddedCreate, the when on language maps id N to spinner position N-1. For ids 3 and 4 it reads languages[2] and languages[3] directly and calls setSelection with 2 or 3. If the list offered for this visit is shorter, that indexing throws and takes the screen down. I want those two branches to use getOrElse, with languages[0] as the fallback. The spinner selection should only go to 2 or 3 when languages.size is large enough, and otherwise to 0. That keeps languageSelected and the spinner position in step. The mapping comment needs to mention the position-0 fallback as well.

In the complete name and company watchers, the failing path paints the TextInputLayout with stk_textfield_red but leaves completeName or company untouched. Whatever was valid before the user broke the text is probably still there, and any later check that only tests for a non-null value would accept it. The fix is to set completeName and company to null right before the red background is applied. That way the visual error state and the stored state agree. I'm not changing the early-return case above it, because that exits before the field is marked.

The email watcher clears isNewEntryEmail as soon as it enters the block. The rewrite with the trimmed text and a trailing space only happens when sizeEmailEntry is positive and the text is non-empty. As the existing comment says, an empty field therefore skips the rewrite but still drops the flag, so the next change only resets it and does no real work. That also leaves email holding the last address. I'll add an else branch that restores isNewEntryEmail to true and sets email to null, and I'll rewrite the comment so it describes the new behaviour. I prefer fixing the else path over moving the flag reset. Moving it would change how the setText-triggered re-entry is suppressed in the non-empty case, and I want that case to stay exactly as it is.

Tests should cover these cases. A guest with language 3 or 4 and a list of two entries should open without an exception, select position 0 and pick the first language. Typing a valid name or company and then making it invalid should leave the field null and red. Clearing the email should null email, and typing again afterwards should go through the rewrite path with the cursor placed at the end.